When DB2 SQL text is generated for nested scalar functions, host variables that come after an inner function call are no longer wrapped in a CAST. For example, in a MOD whose first operand is a LENGTH call, the divisor host variable loses its cast, because the inner function switches host-variable casting off when it finishes. DB2 needs those casts to infer parameter types inside scalar functions, so this produces invalid or mistyped statements. Nested ABS, LENGTH, MOD, LOCATE, SQRT, SUBSTR, fold and trim expressions should all cast every host variable in their arguments.

Each scalar-function renderer in Db2SqlTextExpert follows the same pattern. ABS, LENGTH, MOD, LOCATE, SQRT, SUBSTR, the fold expression and trim each set the castHostVariables field to true, render their operands, and then set it to false in a finally block. The field is shared across the whole traversal, so this only works when a function is never nested inside another. When LENGTH sits inside MOD, the LENGTH renderer's finally block turns casting off. Control then returns to MOD, which renders its divisor with casting already off, so the host variable comes out bare. Multi-operand renderers such as LOCATE, SUBSTR and MOD are the most exposed, because any operand rendered after a nested call is affected.

The fix is to make the flag behave like a scoped setting. Each renderer keeps a local copy of the current castHostVariables value before it sets the flag to true, and its finally block puts that copy back instead of writing false. At the top level the saved value is false, so nothing changes there. When one function is nested in another, the inner call hands control back to the outer function with casting still on. The try/finally structure already exists, so the restore still happens when toSqlTxt throws.

Other approaches are possible. A nesting depth counter would work, and so would a helper that takes the rendering as a callback and handles set-and-restore in one place. A counter adds a second piece of state that has to stay in step with the boolean checks elsewhere. A helper would mean reshaping eight methods whose catch blocks rethrow exceptions. A local saved value in each method is the smallest change, it fits the existing structure, and each method stays readable on its own.

Trim needs extra care. It sets scalarFunction to STRIP_EXPRESSION, not just the cast flag, and whatever renders the trim source or trim character may probably look at scalarFunction. So besides the cast flag I also save the previous scalarFunction and restore it, together with the cast flag, in the finally block that follows rendering of the trim character. Between the two operands I restore only the cast flag, so the trim specification text is written with the caller's setting. That text is plain keyword text and is never a host variable, so the comment that said it is written "with casting off" has to change. It should now say only that the specification is never wrapped in a CAST. The other renderers assign scalarFunction before their try blocks and do not restore it. I am leaving that as it is here. Whether it matters depends on how scalarFunction is read elsewhere, which still needs a look.

One edge case is an exception thrown inside an inner function. Because the restore is in finally, the outer state is still put back correctly as the exception unwinds. Another is a scalar function nested in a context that never turned casting on. There the saved value is false and it is restored to false, which matches current behaviour. No other file needs to change, since the field is private state of this class.

Tests should cover nested cases where a host variable follows an inner function call. Examples are MOD with a LENGTH first operand and a host-variable divisor, and SUBSTR whose start is an ABS call and whose length is a host variable. They should assert that every host variable is cast. Tests should also confirm that after a top-level function is rendered, later host variables outside any function stay uncast. A case where an operand throws should show that the flag is restored afterwards.